PendencySyncServiceFactory types its REST adapter provider as Provider<f.n>, an unclear type that does not match the Retrofit client the rest of the Dagger graph now passes around. The factory should accept a Retrofit provider so pendency sync wires up and builds with the other components.

Right now PendencySyncServiceFactory holds a Provider<f.n> field, takes one in its constructor, and takes one in the static create method. Across the other generated components and factories, including PermissionsComponent, FeedComponent, FeedDetailsComponentImpl, DaggerChooseClassesComponent and the ServiceFactory classes, the same dependency is becoming Provider<retrofit2.Retrofit>. That dependency comes from appComponent.apiClient(), provideRetrofit() or getApiClient(). If this factory keeps f.n, the component that builds it would be passing a Retrofit provider where f.n is expected. That type mismatch probably breaks compilation or the wiring.

The fix is to retype the field, the constructor parameter and the create parameter as Provider<retrofit2.Retrofit>. I'll keep the fully qualified style this file already uses, rather than adding an import as some sibling files do. That keeps the change narrow. The constructor's null assertions and the create method's forwarding to the constructor stay the same. The component that calls PendencySyncServiceFactory.create still needs a look, to confirm it passes a Provider<Retrofit>. I should also check whether PendencySyncService's constructor already takes a Retrofit. A test should pin down that create, given a provider returning a Retrofit instance, yields a factory that builds a PendencySyncService backed by that client.